When browsing one of my own sticker packs in the sticker pager, the page never shows the sticker image stored on the device. The stickers should display the saved files, just as downloaded packs show theirs, so users can see what they are picking.

In instantiateItem, every page gets a NetworkImageView. For packs that are not mine, it gets a URL through setImageUrl with the Volley image loader. For my own packs, Utils.setImageFromInternalStorage puts the bitmap in directly and no URL is ever set. NetworkImageView is built around its URL. When it lays out with no URL, it probably clears the image or falls back to a default, so the bitmap loaded from internal storage is lost once the view is laid out. That explains the blank pages.

Rather than working around Volley's behaviour, I'll create a plain ImageView when isMine is true and keep NetworkImageView for remote packs. In the remote branch I cast back to NetworkImageView to call setImageUrl. The variable becomes an ImageView, so I still need to check that Utils.setDefaultSticker and setImageFromInternalStorage accept an ImageView and not only a NetworkImageView. For the test, I'll idle the main looper so layout runs, then find the pager child whose left edge equals the scroll position. Its drawable's intrinsic size should match the bounds of the stored file.